The content-padding value that screen scaffolds pass into their content lambdas is typed as a project-local `ModifierHolder` class instead of Compose's real padding type. Screens such as the profile screen, announcement list, sorry history and others should take and cast Compose's `PaddingValues` directly. That keeps these lambdas consistent with what the framework actually passes.

Right now `ComposeLambda2`'s case-11 constructor takes a `ModifierHolder` as its seventh argument. In the invoke branch it casts `seventh` to `ModifierHolder` before reading the composer and change flags. The same local type shows up across the project: `AnnouncementList`, `SorryHistoryList`, `AnnouncementListLambda`, `ComposeContentLambda`, `SwitchingLambda`, `PictureSubmitContent` and `MatchListScreenContent`. In each place the value is really the scaffold's inner padding, so the type should be Compose's `androidx.compose.foundation.layout.PaddingValues`. If the object handed in at runtime is Compose's own padding value, casting it to the local class probably fails.

I'll import `PaddingValues` and switch the constructor parameter and the cast to it. I'll keep the local variable name `modifierHolder` so the body stays as it is. An alternative would be to keep `ModifierHolder` and adapt values into it, but that adds a wrapper with no benefit. Some Kotlin files still refer to `ModifierHolder` by name, so I'll alias the import there instead of renaming every use. Every caller that builds `ComposeLambda2` with case 11 must now pass a `PaddingValues`, and that still needs checking. A test should render the profile screen inside a scaffold and confirm the padding reaches the content without a cast failure.